When long text such as a note is wrapped to fit the screen, the user's own line breaks are not honoured reliably. Every newline should end a line, blank lines should stay blank, and a space before a newline should not linger. Otherwise notes typed with separate lines come out run together or oddly spaced.

The wrapper fits words into a pixel width measured with the font's stringWidth. I suspect the word loop treats a newline as ordinary whitespace or as part of a word, so a break only happens when width runs out. I want the newline to be a hard break on its own. The tricky case is when a word has just been pushed to the next line because it did not fit: that new line must still end at the newline that follows the word, rather than absorbing the text after it. Two newlines in a row must give an empty line, not collapse into one, and a trailing space before a newline must be trimmed, not kept on the line.

Splitting the text on newlines first and wrapping each paragraph alone is simple and covers all three cases, so I favour it over threading newline checks through the word loop. In the test I start a Phone so Font.getDefaultFont works, and I set the width to that of "aaaaaa bb". Then I check "ab \ncd", "ab\n\ncd", and "aaaaaa bbb\nc", where "bbb" does not fit after "aaaaaa" and its line must still stop at the newline.